The data-binding base classes for our screens, including the order list filter fragment, use unreadable one- and two-letter names. Their annotations are written @i0, @j0 and @c, and the default binding component comes from m.a(). Nobody reading these classes can tell which references may be null, which field is bindable, or what component the short inflate and bind overloads use. It is also unclear whether these names resolve against the androidx libraries we build with. I want every binding class to use the standard, self-explanatory androidx names. The behaviour of inflating, binding and setting a view model must stay exactly the same.

Today FragmentOrderListFilterBinding holds its views as public final fields: the four buttons, the card, the container, the pick-date view and two text views. Each is marked @i0. The mViewModel field is marked @c. setViewModel takes a @j0 argument, and getViewModel is @j0 too. The overloads of inflate and bind that take no component all forward m.a() to the deprecated overloads that do. Those then call inflateInternal or cast the result of bind against R.layout.fragment_order_list_filter.

The names themselves tell me nothing, but how they are used does. The view fields are always assigned in the constructor, and the inflate overloads always return an instance, so @i0 means "never null". getViewModel is documented as null until a view model is stored, and the deprecated inflate passes a null root, so @j0 means "may be null". @c sits only on the protected view-model field that the subclass notifies about, which is the bindable-property marker. m.a() is the process-wide default binding component. So the mapping is @i0 to @NonNull, @j0 to @Nullable, @c to @Bindable, and m.a() to DataBindingUtil.getDefaultComponent(). The imports change to match.

I could also rewrite these classes in a new shape, for example by dropping the deprecated component overloads or moving to plain view binding. That would change public API that callers probably rely on, and it goes beyond making the code legible. I keep every signature, every @Deprecated marker, the null root with attachToRoot false, and the cast in bind as they are. Only the names change.

There are a few details to respect. This file imports the component helper by simple name, so I import DataBindingUtil and call DataBindingUtil.getDefaultComponent() without the package prefix. The sibling classes, such as ActivityPreviewReturnDocBinding and ActivityPreviewOrderAttachmentBinding, write the call fully qualified as androidx.databinding.m.a(). There I keep the fully qualified style and point it at androidx.databinding.DataBindingUtil.getDefaultComponent(), so the imports stay as they are. The one-argument bind overload has no return annotation today, and I leave it without one rather than invent a nullability claim. The nullability annotations have no effect at run time. @Bindable probably matters to the binding processor, though, so it must stay on mViewModel and nowhere else.

The same substitution has to happen in every binding class that uses these names, not just this one. ActivityAuditCenterBinding also has a comment that says "pass m.a()", and that comment should name the new call as well. After the sweep I still need to search the project for any leftover imports of androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c or androidx.databinding.m. A single leftover would probably keep the build from resolving.

For tests, the first bar is that the module compiles with no remaining short names. Beyond that, an instrumented test should inflate this layout through the no-component inflate overload. It should check that every view field is non-null and that getViewModel returns null before anything is set. After setViewModel, getViewModel should return the same instance. Calling bind on that inflated root should give back a FragmentOrderListFilterBinding. Together these show that the default component and the inflation path behave exactly as before.